The widget code gates API-specific calls on bare SDK numbers like 16 and 11. That makes it hard to tell at a glance which Android release each branch targets. These checks should read as named Android versions, with no change in behaviour, so the intent is clear and lint is satisfied.

In the widget's update path, two checks compare Build.VERSION.SDK_INT against bare integers. The first is 16, which guards reading the widget size options through getAppWidgetOptions along with the max width and height. When it fails, the widget keeps its 400 by 200 default. The second is 11, which guards the setAlpha call on the background, where the percent is turned into an alpha with integer division. The literals are correct but opaque; the nearby comment has to explain that 16 is where size options appear. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the comparisons and the >= bounds behave exactly as before on every device.

The same cleanup belongs elsewhere in the project. The notification channel check on 26 should become VERSION_CODES.O. The raw -0x1000000 colour literals in the colour picker and the widget settings fragment should become Color.BLACK, which is the same opaque black ARGB value and needs a Color import. Other bare SDK numbers probably still need a look. No new test is really needed, since the values are identical. An existing widget update check on an old and a new API level would be enough to confirm nothing shifted.